On the campaign detail screen, the "get the reward" button does nothing when tapped. The action receives the campaign's review id and then silently returns. Users can't claim their reward. Tapping the button should claim the reward for that review through the view model.

In e2_2.invoke, kind 5 is the campaign detail's "get the reward" action. It currently breaks out of the switch and returns Unit.INSTANCE. The review id argument is dropped and nothing reaches the view model. The class comment says why: the view model has no call for it. That gap is being closed further down the stack. ContestService gains claimReward(reviewId), CampaignRepositoryImpl implements it by calling app.campaign3.deleteContestReview (imported as claimReviewRewardCall), and SyncRepository forwards to remoteSource.claimReward. So the fix here is to route kind 5 to the view model's claimReward. I do that by delegating to ViewModelFunctionAdapter with the same viewModel and kind 5, and I return whatever it yields instead of a hard-coded Unit. Building the call through the adapter keeps this class free of a direct dependency on the view model's concrete type.

Once no case falls through, the trailing return Unit.INSTANCE and the kotlin.Unit import go away. The default branch still throws for unknown kinds. I still need to check that the adapter's kind 5 really maps to claimReward and accepts the argument as given. A test should confirm two things: invoking kind 5 with a review id triggers exactly one claimReward call for that id, and another kind still throws IllegalStateException.